The address form's row payloads are scattered across several holder types, including AddressPayload and BrandReferralDeepLinkHelper. The view renderers need to match the single sealed AddressFormUpdate family instead. The location snippet renderer must still apply a model-map update to its snippet and redraw correctly.

LocationSnippetType2VR checks each payload in rebind against AddressPayload.ModelMapUpdate. On a match it writes payloadItem.modelMap into snippetData.modelMap. Then it calls refreshSubtitles and refreshViews, and both of those read the map from snippetData. The payload types are now being merged into the sealed AddressFormUpdate class, which gains a ModelMapUpdate(index, newMap). Its field is named newMap, consistent with DeliveryInstructionsUpdate. That means the renderer has to change its import and read newMap. Keeping a separate AddressPayload type alive would leave two sources for the same update, so I'm pointing everything at AddressFormUpdate.

The order of operations must not change: the map is assigned before the two refresh calls, because they depend on it. The other renderers need the same migration. For example, the input type 1 and 3 renderers move from BrandReferralDeepLinkHelper payloads to TextUpdate and TupleUpdate, with TupleUpdate's field renamed to newTuple. Whoever dispatches these payloads probably has to emit the new types too, and that still needs a look. A test should dispatch a ModelMapUpdate and assert that snippetData.modelMap equals newMap before the refreshed subtitles are read.